The static initializer in AnimationInterpolators routes each shared interpolator through a throwaway numbered local variable before assigning it to its field. This adds noise and makes the setup harder to read. The block should assign each interpolator directly, with no change in behaviour.

Right now the static block creates five interpolators: a LinearInterpolator, he0, ge0, FO0 and a DecelerateInterpolator. Each one goes into a local typed as TimeInterpolator (timeInterpolator through timeInterpolator5) and is then copied into its static field. The locals are never read again, so they only add lines and make the reader match numbered names to fields. I'm assigning each new instance straight to its field instead. The creation order stays the same: linear, ease-in, ease-out, standard, decelerate.

I'm not moving the initialisers onto the field declarations. Keeping everything in the existing static block changes less and keeps the ordering obvious. The field types are probably TimeInterpolator or compatible with it, so the direct assignment should compile as before, but that is worth a quick compile check. The classes he0, ge0 and FO0 have unclear names, and I'm leaving them alone. Nothing else needs changing. A test only needs to confirm that each field is non-null and holds an instance of the expected class.